Tapping a studio tile on the home screen does nothing, and neither does tapping a studio row in the private screening see-all grid. The code reads the studio id and slug, but no screen opens. Users should land on the studio's detail page, opened through the same host navigation the other tiles use, so that studios can actually be browsed from these entry points.

In HomeTileAdapter, the studio branch of the click handler builds an Intent called bundle and puts INTENT_KEY_STUDIO_ID and INTENT_KEY_SLUG into it. Then it stops, so the tap has no visible effect. This happens in both handlers, one using holder.adapterPosition and one using holder.bindingAdapterPosition, and the first of them sits inside a connectivity check. PrivateScreeningSeeAllAdapter has the same gap. The adapters already take onClickActionAdapterItem, which the host probably uses to show fragments. So the fix is to call onItemClicked with a studio detail fragment, which a factory on StudioDetailBaseViewFragment builds from the slug. I won't launch an activity from the Intent, because the extras bundle is never used as one.

I'll keep each slug lookup on the same position accessor its handler already uses. The callback is nullable, so a null listener still leaves the tap inert. A stale position of -1 would throw, and in HomeTileAdapter's bindingAdapterPosition handler the surrounding try swallows it. Whether the other handlers do the same still needs a look. The studio detail package and that fragment also have to exist. A test should check that tapping a studio tile passes the listener a studio detail fragment carrying the tile's slug.